The collection screen no longer builds. Shared pieces across the app have moved to new packages and had their methods renamed: the reactive types are now the standard RxJava 3 ones, the table repository lives under db, and the list data source, the adapter, the argument helpers, network state and tile events all have new method names. This fragment still calls the old unclear reactive classes and the old method names. It should compile against the current APIs and keep working as before: loading the landing, reading from the database, offline refresh, header buttons, and play and subscribe actions.

Right now this fragment wires its async work through classes with unclear names: E_2.e(...) to wrap a callable, G_2 and C_2 as observers, h0.c_2 as the subscription handle, E0.a_2.b() and f0.c_2.e() as schedulers, and .c() to block on an API call. From how they are used, these line up with Single.fromCallable, SingleObserver, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and blockingGet(). The other fragments that use the list and playlist pieces are moving to the real RxJava 3 types. Once the old types are gone this file stops compiling, so I have to move it across too.

The cause goes beyond the reactive layer. Several shared APIs this fragment calls have been renamed. The data source's hooks are now transform and fetchPage instead of processResponse and loadPage. The argument builder is argsBuilder and navigation back is navigateBack. ListUtils.getValue becomes getArgument, and TableRepository moves to the db package, reached through DbMain.TableName.tile_children.getInfo(). QueryBuilder's whereText becomes whereString. The adapter uses attachTo and updateDataSet. NetworkUtils exposes NetworkState.isConnected() and observe(), and TileEvents has static observeChanges() and observeTile(). BooleanObserver is replaced by SimpleObserver. The fragment overrides also need the new names: restoreState becomes readArguments and onToggle becomes onSubscriptionChanged. The activity calls become playTileContents and toggleSubscribe, and the section header listener becomes setClickListener. The playlist list and search fragments get the same kind of renames, which tells me this is one coordinated move.

I am doing a straight rename-and-retype rather than rewriting the loading flow, even though the fetchLanding path blocks inside a callable and could be chained reactively. The goal is to compile against the new APIs with the same behaviour. The scheduling pattern stays as it is: work runs on io and results come back on the main thread. Every onSubscribe still hands its Disposable to addDisposable, so the lifecycle cleanup is unchanged. The blocking calls stay inside fromCallable, and the subscribeOn(Schedulers.io()) on the landing request keeps them off the main thread, the same as before.

One rename needs a closer look. In the landing onError handler, the sections that were built by an earlier success used to call showError(). The section API now offers reloadIfLoading(). The existing comment says those sections switch to their error state, so I need to check that reloadIfLoading really produces that state and does not silently retry. The null checks stay, so sections that were never built are still skipped. The other edge cases stay the same. The offline ordering lookup still matches on parent id, child id, parent type and profile. The podcast branch still leaves the contents untouched when the page or its data is null. And both readArguments and isSameCollection still rebuild the collection from the JSON argument when the field is null.

Beyond this file, every class that implements the old listener names has to agree with the new ones. That means ContentItem.ItemListener's onSubscriptionChanged, the ToolbarBaseFragment hook readArguments, and MediaActivityBase's playTileContents and toggleSubscribe. Each @Override here needs a matching declaration, or the build will fail. I should also make sure the SingleObserver and Observer anonymous classes provide the callbacks those interfaces require, and not only the helper methods handleTile and handlePage.

For tests, the checks I care about are these. A landing load switches off the swipe refresh and fills the adapter. A failed load calls the error path on only the sections that exist. The offline path re-triggers loadData when a download change or a connectivity change is emitted. The "go to album" button appears only when the screen is offline or in the library and the network reports that it is connected. A recreated fragment restores its collection and title from the arguments.